The collection and account-info code has misleading or misspelled names. One helper in the collect base class filters by provider, yet its name says it filters by type. Names should say what the code actually does, so readers and maintainers are not misled when they work on the filtering logic.

In the collect base class, getBufferByType takes a provider string. Its doc comment says it keeps entries whose provider is a substring of that string and drops entries that have no provider. The one caller I need to touch sits in the branch taken when the provider is not the all-type value, so the name says "type" where the code means "provider". This happens next to code that really does filter on type, which makes misreading easy. I'm renaming it to getBufferByProvider rather than adding a wrapper or keeping the old name, because the method is private and a clean rename carries no compatibility cost.

Behaviour must not change: same substring matching, same dropping of null providers, same result map. The related renames elsewhere (filter flags, PROVIDER_IDX, clearBuffer, sign in the local sync) are also purely cosmetic. Existing tests of provider filtering, including a comma-joined provider such as "a,b" matching both, should pass unchanged.